The "Credit side Fx Err" check in the If5 activity fails when a payment control record has no credit side details. Instead of skipping the check, the process errors out while reading the first credit side entry. Records without credit side details should pass through this step normally and not raise the FX error, while records that do have them keep today's behaviour.

Right now If5Activity compares field 19 of the PCD object with field 1 of the first CreditSideDetails element, and it checks isNull(3) on that same element. When both hold, it runs Custom6Activity, Create1Activity and Throw1Activity. The condition calls getCreditSideDetails().getElement(0) with no check first. An empty credit side collection therefore probably causes an out-of-range or null failure before the comparison is ever evaluated. It should instead be treated as "no FX error on the credit side".

My fix is to add a first clause to the && chain that requires AggregateFunctions.secCount(...getCreditSideDetails()) > 0. Because && short-circuits, the element accesses are never reached for an empty sequence. The existing comparison and isNull(3) logic stay exactly as they are. Catching the exception or wrapping the element access would hide real errors, so the count guard is the better choice. Tests should cover three cases: an empty credit side, which should skip the throw branch; one element with a mismatched currency and a null field 3, which should still throw; and a matching currency, which should not throw.